In the video player's sleep timer panel, choosing the custom option opens a bar for picking the number of minutes. Nothing currently checks that this bar actually draws: its track, its thumb, and the minute label above the thumb. A regression could leave the bar blank, leave the thumb out of place, or push the label off the top of the bar. That would leave users unable to set a custom sleep time. We want a test that confirms all three parts render in the right place.

The existing tests in this class drive the "more" panel and the sleep timer through the player. None of them reaches the custom sleep dialog or looks at how its bar draws. The flow is to click the sleep timer setting, let the main looper run, then click the sixth entry (adapter position 5) in the sleep panel's option list. That entry is probably the custom one. Clicking it shows DialogSleepSelect, which holds a SleepSeekBar. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before findViewHolderForAdapterPosition can return a holder.

To find the dialog I walk the player's fragment list and take the DialogSleepSelect instance. I read its seekBar field directly instead of searching for it by view ID, because the test only needs that one object. I measure the bar at a fixed 400px width with its layout-param height, lay it out, and draw it onto a bitmap canvas. Drawing is the step that sets the thumb bounds, so it must run before the checks.

The assertions cover three things. First, a progress drawable exists, meaning the track draws. Second, thumbOverlayDrawable is not null and its bounds equal thumbRect, so the thumb is drawn where the bar thinks it is. Third, thumbRect.top minus a 6dp gap minus the height of 14sp text is above zero, so the minute label fits inside the bar's height and is not clipped. This depends on thumbRect and thumbOverlayDrawable being reachable from the test package; I still need to check that in SleepSeekBar.